The application class is hard to read and maintain. Its base class, the multidex install call, the JSON parsing of the dynamic-layer response, the network response handling and the analytics tracker setup are all written against short, unclear names such as `b`, `g_2`, `k_2`, `d_2`, `l_2` and `d0`. It is hard to tell which library API is being called. The rest of the code base is moving to the plain public APIs of multidex, Gson, Retrofit/OkHttp and Google Analytics, and this class should do the same. Startup behaviour, dynamic-layer loading and caching, and analytics setup must stay exactly as they are now.

Today `NeshanApplication` extends a class called `b` and calls `d.q.a.d(this)` at the top of `onCreate`, before `super.onCreate()`. In `applyDynamicLayers` it parses the response with `new g_2().a().a(json, LayersResponse.class)` inside a try that swallows any failure and leaves the list null. It writes the raw JSON under "MENU_DYNAMIC_LAYERS" only after a successful parse. The network branch holds an `l.l_2<d0>`, checks `response.a()` for null and passes `response.a().p()` along. The tracker is a `k_2` with `b(true)`, `g(androidId)` and `a(true)` called on it. `getTracker` gets it through `d_2.a(this).b(id)`.

None of these names tells the reader what is being called. From how each one is used, I can map it to a library API. `b` plays the multidex application base, and `d.q.a.d` is the multidex install. `g_2().a()` builds a Gson, and `.a(json, cls)` is `fromJson`. `l_2<d0>` is a Retrofit `Response<ResponseBody>`: `a()` is `body()` and `p()` reads the body as a string. `d_2` is `GoogleAnalytics`, and on it `a(context)` is `getInstance` and `b(id)` is `newTracker`. `k_2` is `Tracker`. Following the order of the calls, its three methods are `enableAutoActivityTracking`, `setClientId` and `enableAdvertisingIdCollection`. The neighbouring code is already moving the same way. `AppUtils` now uses the retrofit2 and named Firebase calls, and `RealtimeLayer` now uses `GsonBuilder().create().fromJson` with `LayersResponse`.

I want a strict one-to-one translation, not a restructuring. `MultiDex.install(this)` stays ahead of `super.onCreate()`. The three tracker calls stay in their current order with the same arguments. For parsing I use `new GsonBuilder().create()` rather than a bare `new Gson()`. That mirrors the existing builder-then-create shape and matches how `RealtimeLayer` reads the same cached JSON back, so the writer and the reader parse identically.

The edge cases carry over as they are. A null body still changes nothing. `body().string()` can throw `IOException`, which the existing catch already handles. A parse failure still leaves `dynamicLayers` null, so the method returns before anything reaches the cache, and a bad response never overwrites a good cache. `getTracker` still returns null when the tracking id is empty, and the explicit `(Context) this` cast stays.

The cache write moves from `putString` to `putString2`, the same call `AppUtils` now uses for the FCM token. I still need to confirm that `PrefsStore` provides `putString2` with the same scope/key/value meaning. I also need to confirm that `getString` on the read side in `RealtimeLayer` still finds what is written here. The build probably has to declare the multidex, Gson, Retrofit, OkHttp and Google Analytics dependencies directly; that needs a look, along with any other callers of the old `getTracker` return type.

A test should pin down four things. Valid dynamic-layer JSON is parsed and then cached under "MENU_DYNAMIC_LAYERS". Malformed JSON leaves the previous cache untouched. A response with a null body triggers no apply and no write. `getTracker` returns null for an empty id and a tracker otherwise. If practical, a check that multidex is installed before the superclass `onCreate` runs would guard the startup order.